The record classes share a common interface, but each accepts a different kind of validation entry (QuadroEntry here; QuadroError, ValidationError, ValidationMessage and others elsewhere). Callers cannot add entries or handle records uniformly. All records should take one shared entry type under one shared interface.

OptionalLongRecord implements Quadro, and its addEntry takes a QuadroEntry. It creates the entries list on the first call and then appends whatever it receives, duplicates and null included. The other records follow the same pattern but declare differing parameter types. So there is no single contract a caller can program against, and the doc comment on entries names a type that only this class uses. I could add an overload per entry type, but that would keep the inconsistency. Instead, every record implements the renamed RecordModel interface, and every addEntry takes ErrorMessage.

The lazy creation and append behaviour stay exactly as they are, so entries remains null until the first add. I also need to update the field comment. Any code that builds QuadroEntry objects for this class needs a look: those objects probably have to become ErrorMessage instances. A test should check that an ErrorMessage can be added through the shared interface, that the list stays null before the first add, and that insertion order holds afterwards.